The route screen that draws one user's route for one selected day calls the location service through types and methods with unclear single-letter names: `s`, `d_2`, `r`, `k.b`, and calls like `E`, `a`, `b`, `e`, `d().O()`. Nobody can tell from the code what sending the request, reading the status or reading the error body does. The same pattern appears in the other map and leave screens. I want these calls written against the ordinary, readable Retrofit API. Loading, the 401 alert, the error dialog and route drawing must behave exactly as they do today.

Today the activity builds a client with `ApiClientFactory.createApiClient`, typed as `s`, and gets `LocationApi` through `b(...)`. It holds the request as `k.b<LocationUserLocationListResponse>` and enqueues it with `E(...)`, passing an anonymous `d_2`. Inside, `a(...)` handles a response: a status from `b()` equal to 401 refreshes the token and shows the "token updated" alert without retrying. Otherwise, if `e()` is true or `a()` is non-null, the body goes to `handleLocationResponse`. Failing both, the error body text from `d().O()` is parsed with Jackson into the same response type. `b(call, Throwable)` hides progress and shows the throwable's message. The logic is fine; the names are unreadable.

I will map each name to its Retrofit meaning: `Retrofit` and `create`, `Call`, `enqueue`, and `Callback` with `onResponse`/`onFailure`. On the response I use `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I want a pure rename, not a rewrite, so I keep the branch order and the odd `isSuccessful() || body() != null` condition as they are. I could fold the 401 and error-body handling into a shared helper, since the same block recurs across screens, but that would change structure as well as names. I keep this to a one-to-one rename so behaviour stays easy to check.

Other things have to agree. `ApiClientFactory.createApiClient` must return `Retrofit`, and `LocationApi.listUserLocations` must declare `retrofit2.Call`. I still need to look at both. I also need to check that the unqualified `Call` resolves to `retrofit2.Call` in this file's imports. The old code named it fully qualified, so there may be no import yet. The sibling map activity, the leave list and the leave details screens need the same treatment in the same pass, so nothing still refers to the old names.

A test should pin down the four paths. A success draws the route from the body. A 401 triggers a token refresh and the alert, with no second request. A non-success with an error body is parsed and handled. A network failure shows the throwable's message. In every path, progress is hidden first.